The delivery slot screen labels "Today" and "Tomorrow" with dates that can be off by a day when the phone is not set to Singapore time. The dates should always match the current calendar day in Singapore, whatever the device's own time zone.

In `DeliverySlotViewModel`, both the TODAY and TOMORROW branches build `today` by taking `LocalDateTime.now()` and attaching the Asia/Singapore zone to it. `LocalDateTime.now()` reads the wall-clock time in the device's default zone. Attaching a zone only labels that time; it does not convert it. A phone in, say, London just before midnight local time still shows the old day, even though Singapore, hours ahead, is well into the next day. Near midnight in other zones the two calendars can differ, so the formatted "dd MMM yyyy" date is the device's date, not Singapore's. Switching to `ZonedDateTime.now(ZoneId.of("Asia/Singapore"))` takes the current instant and expresses it in Singapore time, so `plusDays(1)` and the formatter work on the right date. The per-call evaluation the comment describes stays as it is.

The `LocalDateTime` import may become unused, so I should check that. A test should set the default time zone to one several hours from Singapore, ideally near a day boundary. It should then check that both labels equal the Singapore date and Singapore date plus one.